The sprite ability server manager keeps its own private versions of work that the shared theme-server support code already does: account observers for silent sign-in and account listening, the account-type and login-status queries, sending the sign to a client callback, video ring apply, and the pendant white-list query. The two copies can drift, so a client gets different behaviour depending on which entry point it calls. The manager should route these calls through the shared support logic, so that every caller gets the same results, callbacks and logging. Null tags and paths from clients must still work.

Today `SpriteAbilityServerManager` builds a `NoAidlAccountObserver` for silent sign-in and an `AccountListenerObserver` for `registerAccountListener`. It calls local suspend helpers `accountType()`, `loginStatus()` and `videoRingApplyWork()`, launches `getSignWork()` on a fresh IO scope, and collects the pendant white list through a callback lambda that writes into a local var. The same jobs probably live again in the support server code, and keeping two sets is how they drift apart. I want the manager to become a thin front: it checks arguments, calls the shared helper and wraps the result in `CallResult`.

The shared side takes non-null strings. The observers are `SilentSignInObserver` and `RegisterAccountObserver`, and there are also `accountTypeQuery`, `hasLoginQuery`, `sendSign`, the top-level `doVideoRingApply` and `queryPendantShowWhiteListInfo`. So I pass `tag.orEmpty()` and `videoPath.orEmpty()`, and a null from the client becomes an empty string. That is the edge case to watch. A null tag used to reach the observer as null, and now the callback sees "". `sendSign` is private in its file, so I make it internal for the manager to call. I keep the existing `CoroutineScope(Job() + Dispatchers.IO).launch` wrapper, so the sign call still returns success at once and the sign goes to the callback. A null binder or a dead client is still only logged, as the helper's own doc says.

Two names clash with manager members. `doVideoRingApply` inside the manager would call itself, so I use the fully qualified top-level function in `com.hihonor.android.thememanager.support.server`. `queryPendantShowWhiteListInfo` has the same name as the member too. The member takes no arguments and the helper takes a holder, so the one-argument call should resolve to the helper, but I want that checked, not assumed. The helper fills a `kotlin.jvm.internal.Ref.ObjectRef<String?>` in place of a callback, and the manager returns its `element`. That holder type is an unusual thing to use from Kotlin source, and why the helper wants it is unclear, so I follow its signature as it is.

Tests should pin these things down. Silent sign-in and `registerAccountListener` each register one observer that reports to the given callback with the tag, or "" when the tag is null. `isLoginStatus` and the user-info path reflect the shared login and account-type queries. `doVideoRingApply(null)` completes and does not recurse. The pendant query returns null when nothing is written and the value when something is. The sign call returns success before the callback fires.